Code that calls the picked-Uri path resolver wraps its calls in a catch for URISyntaxException, but resolvePath and getPath do not declare that exception, so those callers do not compile. The resolver's signatures should allow the existing catch blocks to build unchanged.

Today resolvePath returns null for a null Uri and otherwise looks up a local file path, returning null when the provider gives none. getPath simply delegates to it. Neither method declares a checked exception. Java rejects a catch clause for a checked exception that the try body can never throw. So callers that catch URISyntaxException around these calls probably fail to compile. The real fix is to align the signatures with what callers expect. The body never throws the exception, and I will say so in the class doc so nobody goes looking for where it comes from.

The other way is to strip the catch blocks from every caller. That touches more places and still needs each one checked, so I will add throws URISyntaxException to both methods and import java.net.URISyntaxException. Any caller that neither catches nor declares the exception then breaks, so every call site still needs a look. Behaviour stays the same, null result included. A test should confirm the build succeeds and that null or unresolvable Uris still return null.